This parser for recent quick experiments is written against a parser type named `l` and a token type named `o`, with single-letter methods like `d()`, `a()`, `c()`, `e()` and `g()`. Nobody can tell what each call does without looking it up, and the type does not match the standard Jackson streaming API the rest of the code should be using. I want the parser to take a standard Jackson `JsonParser` and use plainly named calls. Parsing must behave exactly as it does now, so existing JSON still yields the same `RecentQuickExperiments`.

Right now `parseFromJson` takes an `l` and compares tokens against `o` constants. From how the calls are used, `d()` returns the current token, `a()` advances to the next token, `e()` gives the current field name, `g()` gives the text value, and `c()` skips the children of the current structure. On that reading, the method returns null when the input does not start with an object. For each field it reads the name and steps onto the value. For `parameterNames` and `universeNames` it builds a list of strings and drops null elements. After each field it skips the children of the value. The single-letter names are unclear, and that is the whole problem. The logic is fine. The signature simply doesn't line up with the Jackson `JsonParser` and `JsonToken` types.

I map each call onto its Jackson equivalent one for one. `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` replace the short calls, and `JsonToken` replaces `o`. I could wrap a `JsonParser` in an adapter that keeps the old short method names, but that keeps the unreadable names alive and adds a layer for no gain. A direct rename is smaller and leaves control flow untouched. The edge cases stay as they are: a non-object start still skips and returns null, null array entries are still left out, and unknown fields are still skipped. The part that rebuilds experiments by matching name pairs against `AccessExperiments.getAllParams()` does not touch the parser, so I leave it alone.

Parsers call each other and pass the parser through, so a mixed state would not compile. The media description, participant media, video upload and archive feed parsers have to move to `JsonParser` at the same time, and so do their callers. Any remaining use of `l` or `o` elsewhere still needs a look. A test should pin down four things. A non-object input returns null. Null elements in both arrays are dropped. Unknown fields, including nested objects, are skipped without disturbing later fields. Well-formed input reconstructs the same experiments as before.